In the editor settings bottom sheet, the callback that opens the purchase screen is called `isComeFromMyDesign`. The name reads like a yes/no check about where the user came from, not an action. It should be named for what it does so callers and implementers understand it. Behaviour must not change.

In both purchase branches, `EditorSettingsBottomSheet` builds an `eventBundle`, optionally adds `clickFrom` as "extra_parameter_2", and calls `purchaseListener.isComeFromMyDesign(eventBundle)` if the listener is set. After that it calls `dismissSafely()`. The name suggests a boolean query, yet the method takes an analytics bundle and is meant to start the purchase flow. That misleads anyone reading or implementing the listener. Nearby code is getting similar renames toward clearer names, such as `applyFilterById` and `BlurConfig`, so I'm renaming this to `openPurchaseScreen`. I'm not adding a second method next to the old one.

The listener interface declaration and every class that implements it probably need the same rename, or the build fails. I still need to check every implementer, and any other places that call the old name. The null check, the bundle contents and the dismiss order stay as they are. A test should confirm that tapping either purchase option calls `openPurchaseScreen` once with the expected bundle and then dismisses the sheet.